The dialog that lets a user choose one category, either for a PDF import or for assigning selected songs, is named as if it were a song list. Its field for the chosen category is called "initial selection" even though it holds the live choice. Its list of categories is called "setlists". This misleads anyone who reads the listeners and callers. The names should say what the dialog and its state actually are, with no change in behaviour.

Today the OK listener for kind 9 casts its dialog to SongListDialog. On action 0 it hands initialSelection to listener.onItemRemoved; on any other action it hands initialSelection and songList to onSelectionChanged. The chip click handlers in ItemClickListener and ActionClickListener overwrite initialSelection with the tapped chip's tag, so by the time OK is pressed the field is the user's choice, not an initial value. CategoryChipsObserver also stores the observed categories in a field named setlists. The dialog picks a category, so I am renaming the class to CategoryPickerDialog, the field to selectedCategoryId and the list to categories. That keeps it from being confused with SetlistPickerDialog, which handles kind 10.

This is a pure rename, so every reference has to move together. That covers the import and cast here, the class Javadoc, the observer, both click listeners, SongActionCallback, SearchMenuProvider and ButtonEnableOnShowListener. The logic stays the same: action 0 preselects 0, other actions start at -1, and locked categories still open the billing screen. I leave the local variable songListDialog as it is. The "azione" argument key and the callback method names stay too, since callers depend on them. A test should check that action 0 passes the chosen id to onItemRemoved and that action 1 passes it together with the song list to onSelectionChanged. Remaining references to the old names in files not reviewed here still need a look.